Across the list adapters, text on row views is set through a holder method called `a`. That name says nothing about what it does. It is also easy to confuse with the single-argument `a` call the same adapters use on other views, and with the `b` call they use for visibility. Anyone reading or changing an adapter has to check the holder class to learn that the call sets text. The text-setting call should read as what it is, and every adapter should use it the same way. What the rows display must stay exactly as it is.

This adapter binds a special-column row. It puts the title into txtDesc and the article title into txtTitle, and it fills in the "余下…篇" count when getArticle_num() is above zero. For type 1 it also sets the author name and description according to getArticle_user_type(). Every one of these goes through holder.a(id, text). Visibility goes through holder.b(id, boolean), and the click registrations elsewhere use a one-argument a(id). So the same unclear name covers at least two unrelated jobs, and only the argument list tells them apart. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I want each text call to use a descriptive holder method, setText(id, text), and to leave everything else alone. One option is to rename only the `a` overload that sets text. The other is to also rename b and the one-argument a. Keeping to the text overload makes the change small and easy to review, because the arguments and the text built at each site stay identical. That includes the nullToEmpty wrapping, the "优质创作者" prefix, and the "余下" / "篇" concatenation. Renaming visibility and click registration is reasonable too, but it can come as its own step so that no single change touches every line of every adapter at once.

The work is mechanical but spread out. ArticleAdapter, ArticleCommentAndAnswerAdapter, SpecialLiveAdapter and SpecialListAdapter make the same text calls, and probably more adapters do as well. They all have to move together. The holder needs a setText(int, CharSequence) that behaves exactly as the old text-setting `a` does, including how it handles a raw getUpdate_time() that may be null. That needs a look before I rely on it. I have to be careful not to catch the one-argument helper.a(R.id.llayoutItem)-style calls when I search for uses. After the sweep, a project-wide search for two-argument a( calls whose second argument is a string should find nothing. If the old overload is left in place, it should probably be deprecated so new code does not return to it.

A test should bind a sample item for each article_user_type and for both sides of the article_num check. It should then assert that txtDesc, txtTitle, txtUserName, txtUserDesc and txtOtherArticle hold the same strings they held before. It should also assert that the visibility flags set through b are unchanged. That confirms the rename changed nothing a user can see.